The timed harvest runner has two problems. Tapping it twice quickly can start two passes at once, because it is only marked as busy after its thread has begun. And when the server answers before the runner starts waiting, the farm view is never refreshed afterwards, so it shows stale plots. Only one pass should ever run at a time, and the refresh should happen after every completed pass, whether the reply arrives quickly or slowly.

Right now `execute` checks `running` and starts a thread, but `running = true` is only set inside `run()`. A second `execute` that comes before the new thread is scheduled still sees `false` and starts a second pass. I'll set the flag in `execute` itself, before `new Thread(this).start()`. The guard and the flag change then happen together on the calling side. The timeout branch already clears `running` and `AutoFlags.waiting` before it shows the retry dialog with a fresh `TimedRunner(kind)`, so retry still works. I should check that every other exit from `run()` also clears `running`. Otherwise, setting it earlier could leave the runner stuck.

The second bug is the `if (AutoFlags.waiting)` wrapper around the wait loop. If the reply has already cleared `waiting` by the time of that check, the whole block is skipped, and so is `new MenuBuilderAction2().execute()`. I'll drop the wrapper rather than add an else branch. The `while` loop already exits at once when `waiting` is false, and the `farmId > 0` refresh then runs every time. The 20-second timeout stays as it is. Tests should cover three cases: two back-to-back `execute` calls start only one thread; a reply that lands before the loop still triggers the refresh; and a timeout clears both flags and offers the retry.